Several logging utilities that decide which exceptions are "expected" reference `java.security.acl.NotOwnerException` directly. That package is deprecated and absent from newer JDKs, so these classes no longer compile against them. The logging helpers should build without that package and keep treating `NotOwnerException` as an expected exception wherever the type exists at runtime. All other exception types should be handled as before.

Today `isExpectedException` in `NluLog` returns true when the throwable's class is assignable to any of a fixed set of types: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and StackOverflowError. Only NotOwnerException forces an import from `java.security.acl`, and that import is what breaks the build on newer toolchains. I could load the class reflectively and cache it, but that adds state and a lookup for a single rarely seen type. Comparing `th.getClass().getName()` against the fully qualified name string keeps the check a one-line expression and needs no import.

The cost is a small change in meaning. The comment at the top of the method says subclasses of each listed type count, but with a name check only the exact NotOwnerException class matches. I accept that because subclasses of it are probably rare, though the comment is now slightly inaccurate and may deserve a note. The same pattern sits in `NluLogger`, several `LogUtil`/`LogUtils` classes and `LoggerIntern`, so each needs the identical edit, and any remaining copies still need a look. A test should confirm that FileNotFoundException and OutOfMemoryError still match and that an unrelated RuntimeException does not.